The injection factory for CarConnectionWrapperImpl is declared against unclear single-letter types: it implements c_2, takes its two sources as a_2, and types the scope as a0_2. Other factories in the SDK are moving to the standard dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. This one should match them, so readers and tooling can see what it is and so it connects to a graph wired with standard providers. What it builds and the order of its arguments must not change.

Right now CarConnectionWrapperImpl_Factory implements c_2 and keeps two a_2 fields, carConnectionFactoryProvider and scopeProvider. The constructor and the static create take both of them. get() pulls from each source, casts the results to CarConnectionFactory and a0_2, and passes them to newInstance, which calls the CarConnectionWrapperImpl constructor with the factory first and the scope second. The names a_2, c_2 and a0_2 say nothing about what they are. From how they are used, a_2 is a provider with get(), c_2 is the factory contract, and a0_2 is the coroutine scope. Sibling factories such as CrashManagerProvider3, CrashSettingsManagerProvider, SecureKeyProvider and EffectiveSdkConfigurationFactory are being moved to Factory, Provider and CoroutineScope, so this class should follow.

The fix is a straight type swap. I replace the three old imports with javax.inject.Provider, kotlinx.coroutines.CoroutineScope and dagger.internal.Factory. Fields and parameters become Provider, newInstance takes a CoroutineScope, and the cast in get() becomes CoroutineScope. The siblings write the names fully qualified; here imports read better because the file is short. I keep the raw, unparameterized Provider and the explicit casts rather than adding generics. That matches how the siblings are written, and it keeps get()'s behaviour the same, including a ClassCastException if a source hands back the wrong type. Argument order stays factory then scope, as the doc comment says.

Other code probably still builds this factory with a_2 values or calls newInstance with an a0_2. The component wiring and CarConnectionWrapperImpl's own constructor parameter type both need a look so the scope type agrees end to end. A test should check that get() returns a new instance on each call, and that a factory source and a scope source passed through create end up in the wrapper in the right order.